Fetching a bitmap over the network never closes the OkHttp Response. Every image load leaves its connection and body stream open, so connections can leak and the client may warn about unclosed responses. The response should always be released once decoding finishes or fails.

Right now getBitmap builds a Request with a max-age CacheControl and executes it. It then passes response.body().byteStream() to BitmapFactory.decodeStream when the body is non-null. Nothing ever closes the Response. That holds when decoding succeeds, when the body is null, and when decodeStream throws. OkHttp needs the body closed before the connection can go back to the pool or the cache entry can be finalized, so each call probably keeps resources alive until garbage collection.

I'll put the Response in a try-with-resources inside the existing try. Response is Closeable, so every exit path closes it: the early return with the bitmap, falling through with a null body, and exceptions. IOException from execute still goes to the outer catch and is logged through MLog.e as before. I'm deliberately not adding a status check. decodeStream already returns null for non-image bodies, and the existing comment says so. A test should check that after getBitmap returns, the response body has been closed, both for a valid image and for a non-image body.